Map pre-sizing across the codebase goes through several different local helpers that all compute a LinkedHashMap initial capacity from an expected size. We want one consistent source for that calculation, so the duplicated helpers can be retired and sizing behaves the same everywhere.

In EventPosterTask, the block that turns each event class's list into its size builds eventCounts as a LinkedHashMap pre-sized with MapUtils.mapCapacity(eventCountMap.size()). Other classes do the same job through different helpers: MapCapacity.capacityFor in BillboardElement and MapCapacity.forSize in MediationDiagnostics. Having several wrappers for one calculation invites drift. The Kotlin standard library already provides MapsKt.mapCapacity, so I point every call site at it rather than picking one of our helpers and making it canonical. That way there is nothing of ours left to maintain.

Here that means importing kotlin.collections.MapsKt, calling MapsKt.mapCapacity at the eventCounts construction, and dropping the MapUtils import, which this file no longer needs. MediationDiagnostics still uses MapUtils.copyOf, so it keeps that import. Whether the helper classes can be deleted depends on other callers, which I still need to check. If the old helpers compute the same value, behaviour should not change, but I should confirm that. A test should pin down that the event counts, e.g. {X=2, Y=1}, are still built and keep insertion order.